When printing fails with a PrinterException, the user gets no feedback. The message only goes to the console, so from the user's side the print silently does nothing. The print preview dialog is also closed and created from a background thread, which is unsafe for Swing. The user should see an error dialog when printing fails, and the preview should open reliably.

Both print and preview run inside a new Thread, so the work stays off the event dispatch thread. When job.print() throws a PrinterException, the catch block only prints "PrintException Occur And Can Not Print" to System.out, and the user never learns it failed. I want to show that same text in a message dialog. Since I'm still on the worker thread, I'll wrap the OptionPane.showMessageDialog call in SwingUtilities.invokeLater. For the parent I'll take FrameworkUtilities.getMainFrame() and store it in a final local before creating the Runnable so the anonymous class can capture it. The generic Exception branch still only prints a stack trace, and I'm leaving that alone.

The preview path has the same threading problem. The background thread checks _printPreviewDialog.isVisible(), calls windowClosing(), constructs a new PrintPreviewDialog and calls setVisible(true), all off the EDT. I'll move that whole close-then-create sequence into one invokeLater Runnable so it runs as a single unit on the EDT, keeping the computation of the pageable in the worker. The Runnable captures mainFrame, pageable, manager, view and strategy, so each of those has to be final or effectively final. I still need to check how they're declared. To test, force a PrinterException and confirm the dialog appears, and open the preview twice in a row to confirm the old dialog closes before the new one shows.